The view factories and members injectors (for example CaptureMessageView_Factory and its members injector) are typed against n.a.a and j.b. It is unclear what these single-letter interfaces are, and they are not the standard dependency-injection types. As a result, the classes don't line up with the rest of the injection setup. They are also awkward to use from tests, which should be able to build a CaptureMessageView from plain lambdas. These classes should expose the standard javax.inject / Dagger provider and injector types. Their construction and injection behaviour must stay exactly as it is.

Right now CaptureMessageView_Factory implements n.a.a of CaptureMessageView. It holds five n.a.a providers: frame ticker, overlay info (CaptureLayout), presenter, context and orientation helper. Its static create and its public constructor both take them in the order context, frame ticker, overlay info, presenter, orientation helper. The get() method builds a CaptureMessageView from the context. The class comment says it then fills the four dependencies. The companion CaptureMessageView_MembersInjector implements j.b and has the same kind of n.a.a fields. Its create returns j.b.

The underlying problem is the type names themselves. It is unclear what n.a.a and j.b stand for. Anything wiring these classes together, or a test trying to hand in its own dependencies, has to depend on those opaque names instead of the well-known javax.inject.Provider and dagger.MembersInjector. I want a test to call CaptureMessageView_Factory.create with lambdas and method references like FrameTicker::new. Typing the parameters as javax.inject.Provider makes that natural and readable.

I could keep n.a.a and add adapters that wrap a standard Provider. That would add a layer for no gain and leave the unclear names in place. Instead I'll retype the fields, the implemented interface and the create and constructor signatures directly. I'll use fully qualified javax.inject.Provider in this file so the existing imports stay as they are. The field assignments, the parameter order and the get() logic don't change, so existing callers that pass arguments positionally keep working. I have to apply the same retyping to CaptureMessageView_MembersInjector (j.b becomes dagger.MembersInjector), DebugOverlayView_Factory and OnDeviceIdExtractor_Factory. The last one imports the short name rather than qualifying it. Any other class still referring to n.a.a or j.b needs a look, because a mismatch there won't compile against the new signatures.

A test should pin down that the factory builds a working view from lambdas alone. It should check that showMessage leads to the message being drawn, that the start and stop listener callbacks fire in order, and that a persistent message keeps drawing after time advances. That shows the provider swap didn't alter how the view is produced.